The record folder list, like several other screens, decides between showing its items and showing the empty text by calling `i_2.I`. That name says nothing about what it checks. The check should read as a plain emptiness test, so the empty and non-empty branches are easy to follow and maintain.

In `RecordFolderCallback.accept`, the list of `FolderBean` rows goes through `i_2.I`. When that returns false, the list is reversed in place and handed to `CreateRecordActivity`'s record adapter. When it returns true, the empty text is shown instead. The header comment also says "when i_2.I reports true", which tells a reader nothing. Every call site uses the helper as "is this collection null or empty", so I'll switch to `ObjectUtils.isEmpty` from the same utilcode package. That keeps the branch logic exactly as it is and doesn't need a hand-written null-and-size check at every site. I'm not inlining `beanList == null || beanList.isEmpty()`, because the shared helper keeps all callers consistent.

The same rename has to happen everywhere `i_2.I` is called: `AlbumLoadCallback`, `CreateRecordActivity`, `FolderLoadCallback`, `PhotoAdapter`, `SelectAlbumActivity` and `WallpaperCollectActivity`. `RecPermissionCallback` uses `i_2.o()` for the application context, so that becomes `Utils.getApp()`. The comments that name `i_2.I` get updated too. A test should pin down three cases: a null list and an empty list both show the empty view, and a non-empty list reaches the adapter in reversed order.